The temple builder's water check says a position is water whenever its fluid state is water. That includes waterlogged blocks such as chests. It should report true only for an actual water block, so a waterlogged chest is not treated as open water.

Right now `water(x, y, z)` asks `level.getFluidState(...)` and tests it against `Fluids.WATER`. A waterlogged block carries a water fluid state, so a chest or slab sitting in water comes back as "water". Callers probably use this to decide where open water is, for example to avoid or fill spots, and a waterlogged block should not count. I'll check the block state against `Blocks.WATER` instead. That answers true only for a plain water block, and the `Fluids` import is no longer needed. I could keep the fluid check and also exclude the `WATERLOGGED` property, but that is clumsier. It would also still let other fluid-holding blocks through.

In the test, the existing setup places a chest at relative (1,1,0) next to water. The world position (501,62,0) ends up waterlogged, and (500,62,0) is plain water. I'll assert `t.water(0,0,0)` is true and `t.water(1,0,0)` is false. That pins down that waterlogged blocks do not count as water. Flowing water is still the water block, so it still counts.